The wallet component converts dp to pixels through several different helpers: DimenUtil, DensityUtils and DisplayUtils, each from a separate library package. I want one shared conversion used everywhere in the wallet screens. That keeps sizing consistent and drops needless dependencies on those outside utility packages.

Today the wallet code reaches into three libraries for the same job. WalletTabFragment and BankUnbindAdapter use DimenUtil.dp2px. RoundBackgroundDialog and SelectBankCardPopupWindow use DensityUtils.dp2px. IncomeMarkView uses DisplayUtils.dpToPx, which it stores in a float. I can't tell from these call sites whether the three round the same way. So I'll add one small app.util.DisplayUtil with a single dp2px(Context, float). It multiplies by the display density, adds 0.5f and casts to int. I'll point every call site at it instead of choosing one of the existing libraries, so the component owns the behaviour.

Rounding with +0.5f and a cast is only correct for positive values. BankUnbindAdapter passes -12, and there the cast truncates toward zero, so the result may differ by a pixel from the old helper. IncomeMarkView now gets an int widened to float, which is fine for a 12dp threshold. A unit test should pin down the results for a few densities, including a fractional dp and a negative dp. I still need to search the rest of the module for any remaining uses of the old helpers.